The rewarded-ad show wrapper still depends on the old listener interface and the old tracking logger, and it builds its tracking arguments with Kotlin's pair type. The rest of the package is moving to the new listener and tracker types. This class needs to follow so that it plugs into the same listener hierarchy and reports the same "ikshowad_track" event through the shared tracker, with no behaviour change.

ShowAdListenerWrapper implements AdsShowCallback from the listener package. It holds another AdsShowCallback as its delegate and keeps a screen name. When a rewarded show fails, it calls TrackingEventLogger.logEvent with a null first argument and the event "ikshowad_track". It passes four kotlin.Pair entries: adNetwork "preShow", adFormat "Rewarded", the fail code as a decimal string, and the screen. Other classes in the package are dropping TrackingEventLogger for an AdsTracker type. So this Java class has to switch too, or it ends up on a different contract from everything around it.

I'll make the class implement listeners.AdsShowListener, type the field and constructor parameter to match, and route the event through trackers.AdsTracker.logEvent. Each pair becomes a basics.Pair. The event name, the four keys and their values, and the null first argument stay the same, so the tracked data does not change. Anyone who constructs this wrapper now has to pass an AdsShowListener, and those call sites still need checking. A test should fail a show and check that the tracker gets exactly those four pairs, with the code as a string and the screen name passed through.